The create-group screen keeps the typed name and picked friends in local Compose state, so they vanish when the activity is recreated, and it offers no way to choose a normal or burn group. The screen should read and write the view model's state instead.

Right now CreateGroupScreen holds groupName and selectedIds with remember and passes them, with the name trimmed, to GroupViewModel.createGroup(name, members, onDone). That call already takes the group type from uiState.value.selectedGroupType. The screen body is moving into CreateGroupContent, which gets the theme colors, the view model, the uiState and an onDone of (String, String). So the content needs a way to store the typed name in the view model and to create the group from what the state already holds. I will add onGroupNameChange, which updates groupNameInput, and an overload createGroup(onDone) that passes groupNameInput trimmed and selectedMemberIds as a list to the existing createGroup. The existing function stays the single path to CreateGroupAction.

Several points still need a look. The old field capped the name at 64 characters, so that cap must be kept somewhere in CreateGroupContent. A name that is blank after trimming also needs handling. Member order now follows the order of selectedMemberIds rather than tap order. Tests should select two friends, check that "创建群聊 (2 人)" appears, and check that the group holds the owner and both friends. They should also show that the quota dialog still blocks a sixth group and that choosing "🔥 密语群" produces a burn group.